Gradient strokes currently read their start ('s') and end ('e') values as shape data, not as points. A stroke's gradient then has no usable start and end position. These values are plain 2D points in animation JSON, like [0,5]. They should parse as scaled points so gradient strokes render from the correct coordinates.

GradientStrokeParser handles the "s" and "e" keys with AnimatableValueParser.parseShapeValue. It stores the results as ShapeKeyframeAnimation, and GradientStroke exposes them with that type. The JSON under those keys is a point array like [0,5], not a path, so the type is wrong at both the parser and the model. The fix is to parse with parsePointValue and store the values as AnimatablePointValue<PointF, PointF>. That means updating the field types and the constructor signature in GradientStroke, the local variable types in GradientStrokeParser, and the PointF import in both. Any consumers that read startPoint or endPoint probably need a look as well.

The test should build a static gradient stroke with 's' [0,5] and 'e' [100,5]. It should assert that createAnimation().getValue() returns PointF values scaled by Utils.dpScale() on both axes. Checking the scaling is the point: a zero coordinate stays zero, and the 5 and 100 must come back multiplied.